The account screens (login, registration with SMS code, password reset) show their title, error messages and confirmation toast in English, but the app's users are Turkish speakers. Text like "Sign up", "Please fill in all fields." or "Your password has been changed." should appear in Turkish instead, with the birth-date hint using the Turkish gg.aa.yyyy form. The screen tests currently pin the English wording, so they should check the Turkish text users actually see. That way the translation stays in place and a regression back to English is caught.

The tests in AccountScreensTest check on-screen text exactly. They read the registration title from tvRegisterTitle, the validation errors from tvError and tvRegisterError, and the toast after a successful password change through ShadowToast. Every one of these expectations is in English: "Sign up", "Please enter your e-mail address and password.", "Please fill in all fields.", "Please enter your birth date as dd.mm.yyyy.", "Please enter a new password." and "Your password has been changed." Once the screens are localized to Turkish, these assertions no longer match what users are shown, so they have to move to the Turkish wording.

I'm keeping each assertion a literal string and not resolving the text through getString on a resource id. A literal pins the exact Turkish text, including characters such as ş, ğ, ü and ı, and the "gg.aa.yyyy" date format hint. Comparing a resource with itself would pass no matter what the resource contained. The resource files, probably strings.xml, need checking so that each Turkish text matches character for character, with the same punctuation and final periods. If the Turkish strings are added only to a qualified values folder, the Robolectric locale configuration also needs a look.

Some things stay in English because they are not user-facing UI. The regex that pulls the six-digit code out of the printed output ("for ali@example.com: ...") matches server-side or console text, and the login status is still compared with "SUCCESS". I leave both alone. The test flows themselves do not change: the waits, the typed values, the invalid date 31.02.1990 and the bogus reset token "no-such-token". Only the expected strings change.